On the drill-down screens for a single post or comment, pulling to refresh shows the spinner, but nothing handles the reloaded post, so the spinner keeps going even after the post has loaded. The refresh should stop once the post arrives, and the loaded post should appear on the screen. Users currently cannot tell that the refresh has finished.

Today ParentFeedFragment observes communityPostsResult, communityCommentsResult, createPostResult, and the edit, like, unlike, follow and unfollow results. Nothing observes model.communityPostResult, which is probably what a single-post load on a drill-down writes to. setupSwipeRefresh only sets the colours and the refresh distance on the SwipeRefreshLayout it is given. It keeps no reference to the layout, so when a result arrives there is no way to turn the spinner off.

My plan is to store the layout in a public field, refreshHelper, inside setupSwipeRefresh, after the existing null check, so the field stays null when no layout exists. I will also register a new PostResourceObserver on communityPostResult next to the other observers. That observer is written separately. It must stop refreshing through refreshHelper, and it must null-check the field, because the feeds leave isDrillDown false and may never set up a layout. A test should show that the spinner stops after a successful post load and after a failed one, and that a result on a screen without a refresh layout does not crash.